The conversations list loader still uses names carried over from a photo feed. Its two completion callbacks are called loadPhotoFeedTaskController and reloadPhotoFeedTaskController, even though they handle pages of conversations. Nearby code has the same problem, with parsed conversations stored in variables named photoFeed and a cryptic clf local. Anyone reading this code is misled about what it handles. The names should describe conversations and the paging actions, and the behaviour should not change at all.

ConversationsListLoader has two entry points, reloadFeedPage and requestNextPage. Each runs only when no task is in flight and the relevant URL (reloadPageUrl or nextPageUrl) is non-null. Each then creates a LoadConversationListTask and executes it with a callback. The callback for the next page notifies the listener even on an exception or a null result, and clears nextPageUrl in that case. The reload callback does the same but resets the paging position to the first page's. Both are private final fields named as photo-feed "task controllers". The name is wrong twice: they aren't about photos, and they're plain Callback implementations, not controllers.

I'll rename them loadNextPageCallback and reloadPageCallback. These names mirror the two public methods that pass them and say what they are. I'm renaming rather than merging the two into one parameterised callback, because their handling differs in how paging state is set after a reload. Merging them would be a behaviour-touching refactor, which is not what's wanted. Both fields are private, so the only references should be the two execute calls and the declarations. The compiler will catch any reference I miss.

While I'm in this area I'll fix the matching leftovers. In LoadConversationListTask, the BCConversation locals become conversation. In ConversationSegment, clf becomes connectionFragment. Neither rename changes what the code does. No new test logic is needed. Existing tests of paging, such as nextPageUrl being cleared on failure and reload replacing the paging position, should pass unchanged.